When I start setting a PIN, type a first entry, back out with system back, and then open "Set Password" again, the old first entry should be forgotten. The fresh screen must not treat my next PIN as the confirmation of the abandoned one. Today's j29 test never checks this.

SetPinPass asks for a PIN, then asks for it again, and stores it only when both entries match. j29 already covers the path that works: a short PIN is refused, a mismatched re-entry is refused, and the same PIN twice is stored and opens RecoveryInfo. What it never does is leave the keypad part-way. If the first entry lives somewhere that outlives the activity, such as a static field, a re-opened screen would compare against "1111". That would wrongly refuse or accept what the user types next. The sibling tests get the same kind of check, for example To-Do rows left unsaved not carrying over, which suggests the state here is probably kept statically too.

I'm extending j29 rather than writing a separate test, because the existing sequence already proves the fresh screen starts at the first step. I type "1111✓", call onBackPressed, and assert isFinishing. Then I click setORchangePass again and take the new SetPinPass. After that, "123✓" must still show "Enter Pin", not a confirm prompt. The activity code behind this still needs a look to confirm where the pending entry is held and that it is cleared on back.